The route-result UI code logs through a class called LogUtil2, and the name tells a reader nothing about what the class does. What it does is log behind a single on/off switch, LOGGABLE, that callers check before building messages. The logging facility should be referred to under a name that says what it is, and this should be consistent across the route-result views, helpers and presenters. That way readers understand the guard pattern at a glance. Logging behaviour and message content should not change.

Today this abstract SwitchPlateView imports com.baidu.platform.comapi.util.LogUtil2. In the show and hide animation listeners it checks LogUtil2.LOGGABLE and then calls LogUtil2.log(logTag, ...) with messages such as "start nearby search panel view show anim!". The guard exists so the message work only happens when logging is switched on. The trouble is the name. "LogUtil2" is unclear, and the numeric suffix says nothing about its role. Other route-result files use the same class, including UgcReportButtonHelper (printLog), ExpandedToolboxView (printList, debug) and BaseRouteResultPresenter. In the presenter, LOGGABLE also decides whether stateEnterTimes is filled at all.

I am moving every caller to SwitchableLog in the same package, keeping the same members: LOGGABLE, log, printLog, printList and debug. A pure rename keeps call sites mechanical and keeps the semantics identical. I considered a wrapper, or keeping LogUtil2 as a deprecated alias. That would leave two names for one switch, and the presenter's stateEnterTimes logic depends on one consistent flag, so a clean swap is better. In this file only the import and the four guarded blocks change. The `animating` flag and `rootView.setVisibility(View.GONE)` in the hide-end callback stay exactly as they are.

Every other file that references LogUtil2 must move too, or the build breaks. I still need to search the whole project for leftovers, including any that use it without the LOGGABLE guard. No behaviour is meant to change, so compiling is the main check. A test could still pin down two things with LOGGABLE off. First, the animation listeners still toggle `animating`. Second, the hide animation still ends with the root view GONE.